The activity carries its own private helper for reading a face's spring_data.json out of the assets. This duplicates the asset-reading logic the project already keeps in its shared JSON reader, so the two can drift apart in encoding or stream handling. The activity should load both the raw JSON text it sends to the watch and the parsed object it uses for colours and positions through the shared reader. It should behave exactly as it does today, with one place to maintain asset reading.

Right now SpringBaseActivity reads spring_data.json in two places, and both go through a private readAsset method. That method opens the asset, reads all bytes and decodes them as UTF-8. The first caller puts the raw string into the map as "jsonString" for the watch. The second wraps the string in a new JSONObject to pull out "color" and the numeric fields. The shared JsonReader.readJson already does the same open, read and decode internally, but it only hands back a parsed JSONObject. The activity needs the untouched text for the watch payload, so it cannot use readJson there. That is probably why the private copy exists.

I'd rather not parse and re-serialize the object with toString. That could reorder keys or change number formatting relative to the file, and the text should reach the watch unchanged. Instead I'm giving JsonReader a readText method that returns the UTF-8 string, and having readJson build its JSONObject from that. The activity then calls readText for the payload and readJson for the parsed data. I can delete readAsset along with the now-unused IOException import. InputStream and StandardCharsets may still be used elsewhere in the file, so I'll leave those imports alone.

Both callers sit inside try blocks that already catch broadly, so the exception types from readText and readJson fit without changes. A test should check that readText returns the file's exact text, including non-ASCII characters. It should also check that readJson yields the same object as parsing that text. A missing asset should still raise IOException.